GridPaint hands out one shared paint context and re-targets it on every createContext call, so a context obtained earlier silently picks up later device bounds and draws wrong. It also reports itself as opaque, although the grid may not cover every pixel. Each rendering needs its own correct context and an honest transparency.

Right now GridPaint builds a single GridPaintContext, gpc, up front. createContext calls gpc.setBoubds with the new deviceBounds and returns that same object every time. Any caller still holding an earlier context therefore sees its bounds overwritten, which breaks overlapping or concurrent fills. The fix I'm choosing is to construct a fresh GridPaintContext on each call, picking the constructor that takes a background when background is non-null, and the one without it otherwise. Then I set that context's bounds only. I keep the gpc field for now and just correct its comment, since other code in the class may still use it; whether it is still needed deserves a look.

getTransparency currently returns OPAQUE. With a null background the grid probably leaves pixels uncovered, so I'm switching it to TRANSLUCENT. A test should request two contexts with different device bounds and confirm they are distinct objects, that the first keeps its own bounds, and that both the null and non-null background paths work.